The Java screen actions for the express detail screen read the view model's navigation manager, UI state flow and speech controller as plain fields, and they cannot reach them that way today. The Java actions should build and keep working against the view model, so that stopping speech, the transitions and navigation, and state updates still happen.

In ExpressDetailViewModel, navigationManager (a constructor val), uiState and ttsController are ordinary Kotlin properties. Each one is stored in a private backing field and read through a generated getter. ScreenActions is Java and uses this.owner.ttsController, viewModel.uiState and viewModel.navigationManager as direct field reads, so it cannot see these members. I could rewrite every Java call site to use getters. Annotating the three properties with @JvmField is smaller: it exposes the backing fields publicly and leaves the Java reads as they are. Kotlin callers do not notice either way.

uiStateFlow has a custom getter, so it cannot take @JvmField. It simply returns uiState and needs no change. loadJob is not read from the Java side, so I leave it alone. @JvmField works here because these properties are final, not overridden and have no custom accessors, and the annotation is allowed on a constructor val.

The Java side also calls stopTracking and setPendingAction on NewsPlayerTracker, and those still need a look. A test should check that ScreenActions compiles. Action 4 should close the speech access dialog through the compareAndSet loop on uiState. Actions 1 and 5 should receive the same navigationManager the view model was built with.